The click callbacks in the UI component classes, ActionInvoker among them, are typed as fp.a_2, an opaque type whose meaning is unclear from its name. They should use Kotlin's standard no-argument function type instead. That makes the code readable and lets callers hand over ordinary Kotlin lambdas without extra adaptation.

ActionInvoker implements fp.a_2 and keeps a nullable fp.a_2 in $onClick. In variant 0 it tolerates a missing callback: it copies $onClick to a local and invokes it only when that local is non-null. Nothing in the class relies on fp.a_2 beyond a no-argument invoke. So kotlin.jvm.functions.Function0 is a direct replacement for the implemented interface, the field, the constructor parameter and the local. The class comment names the type and has to follow it.

The behaviour of $variant and the null check stays the same; only the types change. A local alias for fp.a_2 would be tempting, but it would keep the unclear name around. This change only works if it is done together across the project. The other callback holders, ButtonRowContent, ToggleBinder, ActionContent, ProductLambda and the rest, plus casts like the one in CancelSectionContent, need the same move. Otherwise a Function0 gets passed where an fp.a_2 is expected. A test should pin down two things: variant 0 with a null onClick does not throw, and with a lambda it calls that lambda exactly once.